CartBookingSubscriber, the cart step used in booking, is written against unclear short-named types and helpers, such as n_2, k_2 and f.b.s.e.d.a. Nobody can tell what it does to the cart stream. It should use the standard RxJava Single API so it reads plainly and matches the rest of the code base, with its behaviour unchanged.

The class implements n_2<Cart?, Cart?> and overrides a(k_2<Cart?>). It wraps the upstream with nested static calls, f.b.s.e.d.a(f.b.s.e.d.c_2(it, DisposableConsumer), NoOpAction), and then chains .d(DeliveryPrice) and .e(ProductSelectionConsumer(...)). From the signature shape, n_2 and k_2 are probably SingleTransformer and Single. The helpers probably stand for doOnSubscribe and doFinally, and d and e probably stand for more doOn hooks. The surrounding API service and presenters are moving to io.reactivex, retrofit2 and the .INSTANCE singletons, so I'll make this class a SingleTransformer<Cart?, Cart?> with apply(Single<Cart?>) and plain operator calls on `it`.

The mapping of each one-letter call is the risky part. The class comment says the cart goes through the delivery price step before the selection consumer publishes it. So I need to confirm which hook DeliveryPrice really belongs on. If it lands on doOnSubscribe, it runs at subscription, before any cart exists. ProductSelectionConsumer must keep its repository receiver and productId. A test should pin down which callbacks fire, and in what order, on subscribe, on success, on error and on dispose.